The sync filter no longer builds, because the background job it starts when the target count exceeds the current one cannot be created the old way. The job should still start in the settings scope with the same chat id and target, so counts keep syncing.

Right now, when target is greater than current, the filter stores target via counterState.l and then constructs ContextualWorkCoroutine with chatId, target and a trailing null continuation, handing that object straight to n6.y_2.r on SettingsStore.scope as the block. That only works while the class is itself a suspendable two-argument function taking a continuation in its constructor. It apparently no longer has that form: it now takes just chatId and target and does its work through a suspend run method. The sibling loaders have been changed too, each replaced by a lambda, though two of them now call the top-level readGroupSeenCount rather than a method on an object.

I'll build the work object with the two values and pass n6.y_2.r a Function2 lambda that ignores the scope argument and forwards the continuation to work.run. The other arguments stay null, 0 and 3, and the launch stays after counterState.l, so it still happens only when target exceeds current. A test should check that case starts exactly one job carrying chatId and target, and that no job starts when target is not greater than current.